The selected-primer row for a sequence comes out wrong. getSelectedPrimerRow should return the position of the checked pair among the sequence's experiment primer pairs, in pair order, or -1 when none is checked. Today the index can point at the wrong pair, so the UI highlights the wrong row.

Right now getSelectedPrimerRow gets the pair number from getPrimerNo(seqNo), returns -1 if that is -1, and then counts rows in PRIMER with the same SEQNO and a lower PRIMERPAIRNO. The method's own comment says it wants the row of the checked pair among the sequence's pairs. The checked flag lives in EXPPRIMER (CHECKED = 1), and the rows being indexed are probably the EXPPRIMER pairs too. Counting in PRIMER, and getting the pair number from a helper that may not look at CHECKED, gives an offset into a different set. So the result is wrong whenever the two tables hold different pairs for a sequence.

I will not change getPrimerNo, because other callers probably rely on what it does now. Instead, inside the same try-with-resources, I will select PRIMERPAIRNO from EXPPRIMER where CHECKED = 1 and return -1 if no row comes back. Then I count the EXPPRIMER rows for that SEQNO with a lower PRIMERPAIRNO. If more than one pair is checked, the first row returned is used, so that case still needs a look. Tests should cover a sequence whose PRIMER and EXPPRIMER pairs differ, the checked pair at the first, middle and last positions, and a sequence with no checked pair returning -1.